The media preview launcher builds the preview with the image-preview library through single-letter calls such as g1_2.p, j, m, h, f and o. Reading it, nobody can tell what each step does, so it is easy to set the wrong thing or break the launch order. It should call the library's readable builder names instead, so the flow can be followed and kept up, while the preview behaves exactly as it does now.

Right now launchPreviewInner gets a builder from g1_2.p(context). It sets the activity class with j, choosing MomentsLocalPreviewActivity when useMomentsLocal is true and PreviewActivity otherwise. It sets the video fragment factory with m and passes the list with h. When cache is false it sets the start position with f, falling back to 0 once position is at or past list.size, and then launches with o. The library has readable names for these calls, so I use OpenImage.with, setOpenImageActivityCls, setVideoFragmentCreate, setImageUrlList, setClickPosition and show. I keep the call order, the cache condition and the bound check just as they are.

I leave i(), l(), n(), k(), the options-listener call and the o_2 and w1_2 imports alone, because I'm not sure what they map to and guessing would risk changing behaviour. Other callers of g1_2 in the project probably need the same rename, and I still need to check that. A test should confirm that moments-local and normal launches still open the right activity, and that an out-of-range position starts at index 0. It should also confirm that the click position is not set when cache is true.